In the locations list, filtering the widget source's adapters by type is broken. Every adapter is already in the result before the type-matching ones get added a second time. Selection handling and the header and pinned-item counts used for scroll decisions come out wrong. Each filtered list should hold only adapters of the wanted type.

In LocationsListController, three places take the adapters from the WidgetSource and loop over them to keep only those of one type: LocationsAdapter, HeaderAdapter, or EnabledItemAdapter. The destination list is built with Lists.newArrayList(adapters), so it starts as a full copy of the source. The instanceof loop then appends the matching elements again. The "filtered" list is really every adapter plus duplicates of the matching ones. In the scroll path, headCount adds up getItemCount() over the headers list after casting each element to HeaderAdapter. If the source holds any adapter of another type, that cast probably throws, and even when it doesn't, the counts are inflated.

The fix is to start each destination as an empty ArrayList, so the loops alone decide what goes in. I'm keeping the loops as they are rather than rewriting them as a stream filter, which keeps the change minimal. The pins list also needs a look wherever it is used next. A test should use a source with mixed adapter types and check that each filtered list holds exactly the matching adapters, once each, and that headCount equals the sum over headers only.